The region lookup mapper, along with its sibling mappers and the epic, refers to RxJava and the Kotlin runtime helpers through short, opaque names such as n, p and j_2.b. This makes the streaming code hard to read, review and navigate. We want these classes to refer to the real, readable library types and null-check helpers. Their behaviour must stay exactly the same.

FetchRegionMapper currently implements the opaque interface n with a p<RegionState> result type and checks its argument with j_2.b. In apply it calls RepositoryCache.execute$default with the request's country code and the default mask of 2. It maps each result through ResultToStateMapper and resumes on errors with ErrorToStateMapper.INSTANCE. None of that logic is wrong. The trouble is only that the type and helper names convey nothing. I am moving it onto io.reactivex.functions.Function and io.reactivex.Observable, and onto Intrinsics.checkParameterIsNotNull, keeping the "it" message. The call chain itself stays untouched.

A local rename in this file alone would not compile cleanly. RegionByIsoCodeEpic passes this mapper to upstream.switchMap. The collaborating mappers also need the same switch so the generic signatures line up: ResultToStateMapper, ErrorToStateMapper, and the cache's ErrorResumer and ResubscribeMapper. ResubscribeMapper's kotlin.q parameter probably becomes kotlin.Unit, which its bridge cast must follow. The stale "h.b.d.n" override comment can stay for now. A test should confirm that a request still produces the mapped RegionState and that an error still surfaces as RegionState.Error instead of terminating the stream.